The view-binding classes look up their child views through ids taken from `unnamed.ResourceIds`, written as `ResourceIds.IdRes.*` in most files and as a bare `IdRes.*` in at least one. That holder is not the resource class the build generates for the app, so the bindings depend on a separate, hand-kept copy of the id values. ChatView's binding, and its siblings, should use the app's generated `R` ids. That way every lookup resolves to the ids the build actually assigns, and the bindings keep working as layouts change.

ChatView_ViewBinding wires up its fields in the constructor. It calls `Utils.findRequiredViewAsType` for `lvChat`, `tvLikeCount`, `heartLayout`, `llLike` and `goodsView`. For `tvInput` and `ivLike` it calls `Utils.findRequiredView` followed by `Utils.castView`. Those two views then get a `DebouncingOnClickListener`, and `ivLike` also gets a long-click listener that returns `target.onViewLongClicked`. Every id in these calls comes from `ResourceIds.IdRes`, imported from `unnamed.ResourceIds`. The binding logic is fine. The problem is only where the integers come from. If `ResourceIds` drifts from the ids the build assigns, a lookup could find the wrong view or fail with the "field '...'" error the comment describes.

The fix is to import the generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, and replace each `ResourceIds.IdRes.x` with `R.id.x`. The identifier names stay the same: `lv_chat`, `tv_input`, `tv_like_count`, `heart_layout`, `iv_like`, `ll_like` and `bubble_view`. One option would be to keep `ResourceIds` and regenerate its values. I prefer to point at `R`, because it removes the second source of truth altogether. I also want to stay with the explicit `R.id` prefix rather than a static import of `R.id`, so the change matches the other binding classes.

No logic moves. The description strings, the expected view classes, the order of the lookups and the listener bodies stay as they are. `bubble_view` still binds to `goodsView`, even though the names differ, and I leave that alone. One thing I do need to check is that each of these names really exists as an id in the app's layouts under that package's `R`. If `ResourceIds` defined an id that no layout declares, this file will fail to compile instead of failing at runtime. That is actually a better outcome, but it needs checking.

The same rewrite applies across the sibling bindings. QuestionView_ViewBinding and AlbumActivity_ViewBinding use `ResourceIds.IdRes`. VodQAView_ViewBinding imports `ResourceIds.IdRes` directly and uses bare `IdRes.x`, so it also moves to `R.id.x`. Other binding files probably need the same change. Once nothing references `unnamed.ResourceIds`, it can probably be deleted, but I need to search the whole project first.

The main check is that the project compiles with these imports. Beyond that, a test should inflate the ChatView layout, create the binding, and assert that every field is non-null and of the declared type. It should also confirm that a click on `tvInput` or `ivLike` reaches `onViewClicked`, and that a long click on `ivLike` returns what `onViewLongClicked` returns.